MainActivity exposes its theme lookup under more than one name. ActivityEmissions calls resolveThemedId for drawables and colours, while the channel-list editor calls themedDrawable for the same kind of themed lookup. Other shared helpers have names that are vague or inconsistent too, such as the preferences accessor and the notification channel field in AppClass. This makes call sites harder to read and lets new code drift further. Callers should use one consistent, clearly named entry point for themed resources, and the shared helpers should be named so that their purpose is obvious. Screens should look and behave exactly as they do now.

In ActivityEmissions the theme lookup is used in three places. The day buttons are built with the selected index getting touchable_timeline_bts and timebar_text_on, and every other button getting touchable_timeline_bt and timebar_text_off. The same styling is reapplied when the selected day changes. The channel popup adapter picks touchable_white_selected or touchable_white2_night depending on whether the row matches selectedChannelId. Every one of these goes through MainActivity.resolveThemedId. Elsewhere, the channel-list editor uses MainActivity.themedDrawable for its placeholder logo. These are probably two names for the same themed-ID mapping, and I still need to confirm that in MainActivity before merging them.

I am settling on one name, themedResource, because the helper handles both drawables (the backgrounds) and colours (passed to getResources().getColor). A name like themedDrawable would be misleading at the colour call sites. resolveThemedId works, but it reads more like an internal step than the thing callers want. I do not plan to keep the old names as forwarding aliases. That would preserve the very inconsistency I am trying to remove, and every caller is inside the project, so I can update them all together.

The same pass covers the other helpers that callers reach for. getAppPreferences becomes getPrefs, used for example in Alarm when it reads "TZID". AppClass.channelId becomes notificationChannelID, which is what the NotificationCompat.Builder actually receives. The bare name channelId is easy to confuse with the TV-channel IDs used throughout the app, such as selectedChannelId and channel.id. Every reference to each old name has to move, including in files I have not opened yet. The compiler will report any I miss.

This is meant to be a pure rename, so the arguments at each call site stay as they are. The branching on selected, day and selectedChannelId does not change, and neither does the -1 "no selection" case that leaves every button unselected. A test should pin down three things. In both themes, the selected day button and the unselected ones get the same background and text colour as before. The highlighted popup row still uses the selected drawable. Alarm notifications are still posted on the same notification channel. If the merged helper turns out to differ from one of the old ones for some resource, these checks would catch it.